The air cleaner day screen's date listener refers to binding fields named dateButton, todayButton and yesterdayButton. The binding now exposes generic positional fields, and the fragment already wires its buttons that way, so the listener no longer matches and will not build. Make the listener use the same fields the fragment wires, so the date, today and yesterday buttons behave as before.

DatePickerClickListener2 picks its action from kind. Case 0 casts a binding field to Button for the date picker. Case 1 calls updateDateSelection, marks the today button selected and loads today's data. Case 2 marks the yesterday button selected and steps the calendar back one day. The fragment's Q method now attaches kinds 0, 1 and 2 to firstView, secondView and thirdView and uses fourthView for the chart. The listener still reads dateButton, todayButton and yesterdayButton, which the binding probably no longer has.

I could put semantic aliases back on the binding. But other screens use the same generic names with different meanings: RemoteConfigDemoFragment attaches kind 0 to secondView and the warning activity uses firstView as its home button. So one set of aliases would be wrong somewhere. Instead I follow this fragment's own wiring: kind 0 is firstView, kind 1 is secondView, kind 2 is thirdView. The updateDateSelection-before-setSelected order that the comment insists on stays as it is. A test should check that tapping today selects secondView and tapping yesterday selects thirdView. It should also check that yesterday on the 1st of March loads the last day of February. DatePickerListener probably still needs a look for the same old names.